The DocumentReader tests compare the reported action against bare numbers, 3 for an uninitialized error and 2 for a user cancel. These magic values are hard to read and drift silently if action codes change. The tests should assert against the public named action values callers actually use.

The test for calling without initialization waits for the callback and then checks that the action equals 3 and the error message is "Not initialized". The test that finishes the scanner activity checks that the action equals 2. Those literals encode meaning only by convention, and a reader has to know the codes to follow the assertion. The library already exposes `DocReaderAction` in its enums package, so I will import it and compare against `DocReaderAction.ERROR` and `DocReaderAction.CANCEL`, keeping the `(int) action.get()` cast.

This needs ERROR to be 3 and CANCEL to be 2, and both to be int constants, so that `assertEquals` still resolves to the long overload. I still need to check that in the enum class before relying on it. Production code doesn't change. The tests keep pinning down that an uninitialized call reports ERROR with "Not initialized", and that closing the scanner finishes it and reports CANCEL.